A placed order's summary does not show the bag total at the products' MRP or the bag saving, as the bag does. It should: sum each entry's MRP times quantity, and count the difference from the price paid as saving. An entry with no MRP should count at its price and save nothing. Orders should also keep the product-level promotions that were applied and those still within reach, so the order screens can show them.

Today `CartOrder` implements only `Serializable`. `CartAndOrder` declares no methods, so nothing can work out totals for a bag and an order through one type. I want one helper that reads the entries and writes back the bag total and bag saving. So I am giving `CartAndOrder` `getEntries()`, `setTotalBag(float)` and `setTotalBagSaving(float)`, and making `CartOrder` implement it. I could write a second copy of the savings logic just for orders, but the two would drift apart.

`CartOrder` probably already has these members. I still need to check that `getEntries()` returns `List<CartEntry>` and that both setters take a `float`, or it will not compile. The cart class also has to satisfy the interface. In the helper, a null order returns early, an entry with a null quantity is skipped, and an MRP that is missing or zero falls back to the price with no saving. Saving only counts when the MRP is above the price.

The order payload also carries `appliedProductPromotions` and `potentialProductPromotions`. I am adding them as plain fields with getters and setters so deserialization fills them. Since the class is `Serializable`, `CartPromotion` probably needs to be serializable too, and that still needs a look. Tests should check the totals for an order with mixed entries: one with an MRP, one without, and one with an MRP below its price. They should also check that both promotion lists survive parsing.